LedgerActivity's request code is cluttered with single-use local variables that just re-alias fields and constants. There is a copy of `activity` in onDestroy, copies of the listener, user id, invoice id and call type before the posting-model request, and a separate body and `Call` variable around both the posting-model and approve-post requests. These make the request setup harder to read than the same code in the other activities. The wanted outcome is simpler, more direct code that sends exactly the same requests, with the same parameters, request codes and arguments, and with unchanged loading and dismissal behaviour.

Right now onDestroy copies `activity` into a final local `context` only to pass it to the new `app.ui.dialog.LoadingDialog`. The online branch that loads the posting model does more of the same. It copies `activity`, the literal 12, `serviceListener`, `invoice.ownerId` and `invoice.pkId` into finals. It then copies `ApiClient.requestParams` into `body` and stores the retrofit `Call` both in `callState.call` and in a local `call` that is handed to `StringUtils.attachListener`. The approve-post block further down repeats the `body` and `call` pattern. None of these locals is reassigned or captured by a lambda or anonymous class in these spots, so they are pure aliases.

The need is readability and consistency. I'm doing the same cleanup in InvoiceDocActivity, SearchActivity and InvoiceDetailActivity, where the `TraceLogger` and `Call<JsonObject>` locals go away and the request reads straight from `ApiClient.requestParams` and `requestState.call`. LedgerActivity should read the same way. In all those files the listener is attached with the call held in the state object, not a side variable.

I'll inline each alias at its use site. `serviceListener`, `invoice.ownerId`, `invoice.pkId` and `activity` go directly into `prepareRequest`, `addProperty`, `getLoadingController` and `showLoading`. The request code becomes the literal 12, as approve-post already uses 9 inline. The service call takes `ApiClient.requestParams` directly, and `attachListener` takes `callState.call`. I'll keep `partialStatus` as a local. Its comment explains it deliberately shadows the field, and removing it would lose that note.

The one thing to check for each alias is that its value cannot drift between when it was captured and when it is used. `ApiClient.requestParams` is read after all `addProperty` calls and before anything else could replace it. `callState.call` is assigned immediately before `attachListener` reads it, with only plain field writes in between. Neither the state object nor the call should change in that span, though it's worth a quick look that nothing touches `requestState` there. `activity` in onDestroy is a field that isn't touched between the old copy point and its use. `invoice` is dereferenced a little later than before, but within the same synchronous block.

Once nothing uses `Call` in this file, the `retrofit2.Call` import goes. I'll leave the `JsonObject` import alone unless I confirm it is unused elsewhere in the file, since other methods probably still build JSON. The approve-post block still uses its own `context` and `callback` locals from an enclosing scope I'm not changing here. I'm only removing `body` and `call` from it.

Behaviour is meant to be identical, so a test should pin down the outgoing request. For the posting-model load it should check that `getNaviPostingModel` receives a body containing InvId, DimSuggOnly, IsSimplePost, PartialStatus (the invoice's `invStatus`) and IsPartialLineApr. It should check that `callState.requestCode` is 12, that `args` is a single null, and that the listener is attached to the same call stored in `callState.call`. For approve-post it should check request code 9 and args of 14. The offline path and the already-showing-loading path should still send nothing. onDestroy should still leave a fresh, dismissed overlay in place.